The main menu canvas works, but it is hard to read and maintain. Its help action goes by a name that says nothing about the help screen it opens. Locals and parameters carry meaningless names, and key codes, game actions and image anchors are written as bare numbers explained only in comments. Two public static helpers exist only so the menu's start-game threads can reach the instance. I want the class cleaned up so its intent is obvious from the code itself, with menu navigation, the help screen, the frame timing and game start behaving exactly as they do now.

The canvas runs a loop that fills the screen, resets the clip, draws the background and the current screen, then sleeps out the rest of a 100 ms slot before flushing. The locals for that timing are called l1 and l2, and the background is anchored with a literal 20. selectMenuItem takes paramInt and maps it to actions through two switches, one for the six-entry list with "continue" first and one for the shorter list. Both send the help entry to a method called bacterio, which sets STATE_HELP and loads the "ayuda.descripcion" strings. keyPressed compares the key code against 48 to 57 and the game action against 8, 6 and 1, with comments explaining the numbers.

None of this is wrong, but every reader has to decode it. The timing locals become elapsed and start. The 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value. The help method becomes ayuda, matching the "menu.ayuda" entry it serves and the bundle keys it reads, and both switch cases that call it get updated. The parameters become index and keyCode. The magic numbers in keyPressed become the inherited Canvas constants KEY_NUM0 and KEY_NUM9, then FIRE, DOWN and UP. The removed comment ties these to 48–57, 8, 6 and 1, so behaviour stays the same, and the comments that only translated numbers can go. The StringBuffer chain that builds each help key is replaced with plain concatenation, which produces the same strings.

The larger structural piece is the pair of static helpers, setRunning and getMidlet. Their doc comment says they are used by the anonymous threads in jugarJugador and jugarDosJugadores. An anonymous inner class can reach the enclosing instance's running and midlet fields directly, and state is static. So the threads can simply assign state and running and call midlet.startGame(), and the helpers can be deleted. I prefer this to keeping the helpers under better names, because they add a public surface that exists only to work around nothing. Because they are public, I still need to search the project to confirm nothing else calls them before removing them. I expect nothing does.

The threads still assign STATE_MENU and clear running before calling startGame, in the same order as before. I am not touching the ordering around start() and the STATE_WAITING assignment that follows it. That is a separate concern from naming and should not be mixed into a rename pass.

The use of Graphics.TOP and Graphics.LEFT needs Graphics to be imported. It probably already is, since the graphics field is used throughout, but that is worth confirming when compiling. KEY_NUM0, FIRE and the rest come from Canvas through GameCanvas, so they need no import. Renaming bacterio is safe only if it is private and called from these two switch cases. It is declared private, so the compiler will catch any call I miss.

A test should pin down that behaviour is unchanged. With a saved game, index 3 opens the help screen; without one, index 2 does. The help screen loads all 17 "ayuda.descripcion" strings. Digit keys are ignored on every screen. FIRE triggers handleFire, and UP and DOWN move the menu selection within bounds and scroll the help. Soft, clear and back keys return to the menu only from help or about. Both play paths still reset the state to the menu, stop the loop and start the game.